Tab focus order is wrong on layouts with side-by-side regions. Today the focusable controls are ordered purely by screen position, top to bottom and then left to right. So when a column of buttons sits beside a panel, Tab jumps back and forth between the column and the panel according to each control's height on screen. Keyboard users expect to go through a region's controls together, for example the whole column before the panel beside it. Focus order should follow the document's structure and still read naturally within each region.

Right now `focusables` filters `tree.children`, the flat list of laid-out elements, down to the visible, enabled ones with a `primaryCommand` (one in `known`, when a set is given) and a non-empty rect. It then sorts them globally by vertical centre and then by `rect.x`, and dedupes by id. The global sort ignores nesting entirely. A column of buttons at y near 10 and y near 70 beside a panel button at y near 40 comes out as column, panel, column. That is the interleaving I want to remove.

I'll build the order by walking the document instead. I start at the root element (`tree.findChild(tree.key)`) and go depth-first. At each node I resolve its `node.children` to laid-out elements by name and visit them sorted by vertical centre, then horizontal centre. Siblings still read top-to-bottom, left-to-right, but a subtree stays contiguous. A `LinkedHashSet` keeps first-visit order and guards against revisits. After the root walk I also visit every element of `tree.children`, so anything the walk doesn't reach still appears rather than silently losing focus. The existing filter then runs over that ordered set, keeping `distinctBy { it.id }`. I use the horizontal centre, not the left edge, to match the vertical key. Containers themselves usually lack commands, so the filter drops them and only their descendants' order matters.

The header comment should say "reading order" rather than "the tree's reading order", and the property doc should describe the walk. The existing rail test with the resolver should keep passing. I'll add a case with a root holding panel and column, declared panel first. The column's buttons a (top) and b (bottom) straddle the panel's c vertically, and the expected focus order is a, b, c. That pins both the grouping and the positional sorting of siblings over declaration order.